The video grid constructors still take a `ThumbnailLoader` in the parameter slot that callers already treat as a music client (in `VideoGrid` it is even named `musicClient`). The grids, controllers and application accessor should all use one music client type and name consistently, so the code reads and compiles coherently.

In `VideoGrid`, the constructor takes a `ThumbnailLoader` as its seventh parameter, names it `musicClient`, and passes it straight to the `VideoListController` super constructor. The name and the type disagree. Sibling classes such as `HomeCarouselFeed`, `PlaylistVideoAdapter`, `FavoritesGrid` and `UploadsGrid` call the same value `thumbnailLoader`. `TabletBrowseController` gets it from `application.getThumbnailLoader()`.

The supertypes are moving to a `MusicClient` type from the same loader package. That forces `VideoGrid` to change its import and parameter type to match, or its call to `super` will no longer compile. The parameter name here is already `musicClient`, so only the type changes and the argument order stays the same. `FavoritesGrid` extends `VideoGrid` and has to pass a `MusicClient` too.

The rest of the work is mechanical. The base controllers, the application's accessor and every construction site need updating, and I still need to check that no other subclass or caller keeps the old import. Behaviour should not change, so a compile plus the existing grid tests should be enough. A test that builds a `VideoGrid` with a `MusicClient` would confirm that it reaches the base class.